The birthday change handler in the personal settings screen names its input `it1`, which says nothing about what the value is. Rename it so the code reads clearly as handling the user's birthday string, with no change in behaviour. Update the explanatory comment to match.

Today `BirthdayChangeAction.invoke` takes a string called `it1`. It copies it into `temp`, strips the dots so "1995.03.08" becomes "19950308", and passes that to `settingViewModel.getUpdataInfo` under the key "birthday". The raw `it1` goes to `BirthdayUpdateResult` so the row keeps showing the dotted form. The name `it1` looks like a leftover lambda parameter, and the comment has to refer to it, which makes the code harder to follow.

I'll rename the parameter to `birthday` and update its three uses: the copy into `temp`, the comment, and the argument to `BirthdayUpdateResult`. Kotlin parameter names on an override of a function type aren't part of the call contract, so callers that invoke the action positionally are unaffected. Nothing else needs to change. Existing behaviour is the thing to pin down: the request still receives the dot-free string, and the result handler still gets the original.